On the main screen, the tiles that open the family report and the parenting book screens should carry the same names as the screens they open: "家庭小报" and "育儿宝典". Users should not see a different label on the tile than on the screen. The tests should pin this down.

The family and child tests already open the family report screen and the parenting book screen from the main activity. They check that each screen's decor view shows its title ("家庭小报" and "育儿宝典") and its category tabs. They never check the launching tile itself, so a tile could carry another label and the tests would still pass. I want a user to recognise the tile as the screen it opens.

The smallest check is a single extra assertion in each test, made after the screen has loaded. It looks up the tile in `main` by its id (`R.id.family_report` and `R.id.child_book`) and uses the existing `shows` helper to confirm it displays the same text as the screen title. Using `shows` on the tile view, rather than comparing a TextView's text exactly, means the label may sit anywhere inside the tile. I still need to check the layout and strings and make sure those ids are the tiles and that they currently carry these names. If they do not, the layout has to be fixed too.